The file-upload share handler no longer fits the APIs it calls. It reads the shared Gson serializer and the chat's premium state as Kotlin properties, and it saves the outgoing message through a static helper on ShareInnerDialog. The handler should build against the current accessors and save through the dialog itself. Sharing a file behaves exactly as before, including stopping for blocked premium states.

FileUploadChatHandler parses the "value" object into a Chat through GsonHelper.fullGsonSerializer and sets the chat name. It registers the chat with Util.addNewIndividualChat. It then returns early when chat.premiumChatState is one of three states: PPP_ACTIVATED_BY_OTHER_NOT_PAID, PPP_ACTIVATED_BY_OTHER_EXPIRED or PPM_ACTIVATED_BY_OTHER_NOT_APPROVED. Otherwise it sets messageDownloadState to 4 and stores the message with ShareInnerDialog.saveMessageOf(dialog, message, chat) before the upload work request is queued. The sibling handlers (IndividualChatCreateHandler, MessageFetchHandler, MessageFetchResponseHandler, ShareUploadHandler, ChatCreateHandler) use the same accessors, so I am moving them all together. They switch to the explicit getters GsonHelper.getFullGsonSerializer() and chat.getPremiumChatState(), and they save through dialog.saveMessageToChat(message, chat).

I am not caching the premium state in a local. That keeps this handler in step with the others, although it means the getter is called up to three times. The order stays as it is: save first, then read message.messageId and queue the upload, because the work request refers to the stored message. A test should check two cases. A chat in any of the three blocked states saves no message and queues no upload. An unblocked chat stores the message with download state 4 before the upload is queued.